When track info arrives, the callback that opens the info dialog clears its state through numbered helpers on the activity (access$5300, access$5100, access$5500). Nobody can tell from the callback what gets reset. The resets should be plain to read, with no change in behaviour.

Today onTrackInfo removes dialog 3 and calls access$5300. It fills title, description and the optional artist, album and year fields, then calls access$5100, sets showingTrackInfo and calls access$5500 before showDialog(2). I read those three helpers as dropping the running metadata task, putting the scroll position back to zero and forgetting the pending item. So I write those assignments directly: metadataTask = null, trackInfoScrollY = 0 and pendingItem = null. I keep each one where its helper sat. In particular pendingItem is cleared after showingTrackInfo and just before showDialog(2).

For this to compile, those fields must be reachable from the callback class, so the activity probably needs its visibility looked at. The sibling runnable that shows info without a lookup needs the same treatment. The related resolve listener changes with it too.

A test should cover two cases. After a non-null result, metadataTask and pendingItem should be null, the scroll should be 0, showingTrackInfo should be true and dialog 2 should be shown. After a null result, artist, album and year should come out blank.